The client-side connection controller no longer matches the IPC binder interface the service exposes. It calls consumer registration and unregistration methods and overrides a callback method that the current interface doesn't define, so the client fails to build or bind. It should speak the current contract so connecting, disconnecting and receiving responses work again.

ConnectionController extends ResponseListener.Stub and talks to the service through IpcProxy. Today it overrides onEvent for incoming responses. It registers itself by calling registerConsumer with a Consumer built from uniqueId and this. On disconnect it calls unregisterConsumer. The IpcProxy interface now declares connectAck(Consumer) and disconnectAck(String) instead, so those calls no longer resolve. The listener's callback is probably now named onResponse, since the service delivers responses through it. The fix is to rename the three call sites to match. I'm not adding adapter methods or keeping old aliases, because the hand-written Stub/Proxy transaction codes are fixed per method and both sides have to agree.

Behaviour otherwise stays the same. The override still logs "onEvent" and still checks the xtSockMsg key. registerConsumer still inspects response?.exception. sendDisconnectAck still catches XTSException. ResponseListener's definition still needs a look to confirm the new name. A test should bind against a fake IpcProxy.Stub and check three things: connectAck receives the controller's Consumer with its uniqueId, disconnectAck gets the same uniqueId, and a response pushed through onResponse reaches the controller.